The freelancer's profile edit flow misbehaves in several ways. Going back from the certificates step and pressing Next on the prices step again lists services twice. A work photo deleted after its upload comes back with the next upload. A profile with no certificates never shows the first one added. A certificate note typed before a photo upload is not sent with it. Refused uploads and a refused final save fail silently, and retrying the save repeats the service areas. Each step should send exactly what is on screen and should say when the server refuses.

The edit flow runs from FreelancerEditActivity through FreelancerEditServicesActivity and FreelancerUpdateServicesActivity to FreelancerUpdateCertificateActivity and FreelancerUpdatePlaceActivity. Several of these screens build their request state by appending to shared or long-lived collections. In the certificate screen, newVehicleList and newVehicleList_two are created in initView and never cleared, so every multipart upload sends every image picked since the screen opened. A photo the user deleted after it uploaded is therefore sent again with the next one. In the place screen, callFreelancerUpdateApi appends one JSONObject per location to addressArray without starting it over, so a second submit repeats every area. Its response handler also dismisses the loader and then does nothing for non-2xx codes, so a refused save gives the user no feedback.

The prices step probably has the same append-only pattern on Utilities.service_created. Pressing Next after coming back from step 4 adds the rates a second time. The sign-up step 3 likely shares this, and the sign-up test suite should get the same check. In both screens I need to confirm how the JSON is assembled before deciding where to reset it.

The fix is the same idea everywhere: rebuild request state from what the screen currently holds each time it is sent, rather than accumulating. For the place screen I start addressArray as a new JSONArray just before the location loop. An empty location list then gives an empty array rather than a stale one. For the certificate screen I empty both upload lists after a successful upload, not before, so a failed upload can still be retried with the same images. I considered clearing them when a photo is deleted instead. But deletion works by server id while the lists hold local paths, and clearing on success covers every case with one rule. The doc comments on both classes describe the old accumulating behaviour and need rewriting to match.

Two display and content issues sit in the certificate screen too. When the profile has no certificates, certificate_recyclerview is hidden and probably stays hidden after the first image arrives, while certificate_image stays visible. Adding an image has to reveal the list and hide the placeholder. The certificate note is only read from edt_about on Next, so an upload sends whatever text was loaded earlier. I read it on each upload as well. A refused upload (non-2xx on Registration/certificate) should show R.string.server_error, and the place screen's else branch should do the same through utilities.dialogOK.

Edge cases: the reloaded profile after upload must not wipe text the user typed into edt_about. Deleting the only work photo hides its list, so the helper waiting on step 4 accepts either a non-empty list or a GONE one. A retry after a refused final save must send the same areas as the first attempt, not double them.

Tests in this class pin each behaviour through the real edit flow, using a shared editStep3/editStep4 walk. The prices step's Next pressed twice leaves service_created holding service ids 1 and 4 once each. After deleting an uploaded work photo and adding another, the profile has two works and the deleted file is absent. A first certificate on an empty profile makes the list visible and the placeholder gone. The typed note reaches the server and remains on screen. A 500 on upload shows server_error. A 500 on Freelancer/freelancer_profile_update shows server_error, and the retry succeeds with addressArray unchanged at one entry.